The version update dialog fragment keeps its background download thread in a field named `handthead`, which looks like a misspelling and hides what the field is. Please rename it so anyone reading the download setup and teardown code can see at once that it is the handler thread, without changing how the dialog behaves.

The fragment declares a `lateinit` HandlerThread field, `handthead`. In the setup code it creates it with the name "download", starts it, and builds a Handler on its looper. In `onDestroy` it quits the thread after a null check. The only problem is the name, which reads like a typo. I'll rename it to `handlerThread`, which matches its type and role. Since it is a plain rename, the thread name, start order and quit on destroy stay exactly as they are.

The field is public (`lateinit var` with no modifier), so other code could use it. That needs a look before renaming. I expect nothing outside this fragment uses it. Of the uses shown, all three places are in this class: the declaration, the setup, and `onDestroy`. The null check on a non-null `lateinit` field is odd, but I'm leaving it as it is so the change stays a pure rename. No new test is needed. I'll compile the project and open the update dialog to check that behavior is unchanged.